Two Robolectric test classes, the resources screen tests and the vehicle info tests, each keep their own private copy of the helper that simulates the device turning. The helper reaches into the shadow activity's controller, switches to landscape and rebuilds the activity. The copies are nearly identical. If the way a turn is simulated ever has to change, both must be edited in step, and any new test that needs a rotation would probably add a third copy. There should be one shared way to turn the device in screen tests, and these tests should use it without changing what they check.

Today ResourcesTest and VehicleInfoTest each declare a private static turn method. Both read the private "controller" field from ShadowActivity by reflection, set the qualifiers to "+land", call configurationChange on the ActivityController, idle the main looper and return the rebuilt FragmentActivity. The two bodies differ only in local variable names and in the wording of the doc comment, where the resources copy also mentions the back stack. ScreensTestSupport is already the shared helper class for these screen tests, with frame, openTab and tap helpers, so it is the natural home for a single public static turn.

I am moving the body as it stands rather than trying something like Robolectric.buildActivity with a fresh controller. The tests depend on the existing activity's fragment back stack being carried over when its activity is made again on a configuration change, so its own controller has to be the one reused. The reflective access to "controller" stays as it is. It still throws ReflectiveOperationException, so the callers keep their existing throws clauses. ScreensTestSupport needs new imports for shadowOf, FragmentActivity, RuntimeEnvironment, ActivityController and ShadowActivity. Field is probably already imported there, and I need to check that. In the two test classes I drop the imports that only the local copies used, such as Field, ShadowActivity and ActivityController, and in ResourcesTest also RuntimeEnvironment. VehicleInfoTest still uses RuntimeEnvironment and keeps it. It also loses its ShadowLooper import, so I need to confirm nothing else in that file still refers to ShadowLooper.

The qualifier change to "+land" is global, and that matches what the old copies did. The existing rotation tests are the check: the resources screen and legal-docs lists reappear after back, and the diagram picker survives the turn. They should keep passing unchanged.